The relative date formatter wraps its calendar-day comparison in a catch-all that logs and falls back to "same day", so any failure would quietly show a precise same-day time instead of surfacing. That arithmetic should not be able to fail, so the guard and its logging should go.

Today formatRelative computes dayDifference inside a try. It takes the default TimeZone, shifts both timestamps by their offsets, floorDivs by dayMillis and converts the difference with toInt. On any Exception it tags and logs through Timber and returns 0. Nothing in that block is expected to throw: getOffset and floorDiv on longs are plain arithmetic, and toInt truncates rather than failing. The only possible fault would be a zero dayMillis, which is probably a fixed positive constant; I still need to check that. So the catch is effectively dead. If it ever did fire, it would mislabel a date as today and hide the bug, which is worse than failing loudly.

I'll keep the block as a run expression so the comments and the scoped zone value stay local, and I'll drop the Timber import. Whether Timber is still used elsewhere in this module needs a look before the dependency itself is touched. Tests should pin the 31st against the next month's 1st giving -1, same-day input giving precise minutes such as -90, and dates across a DST change.